FeeTransactionsPresenter takes a `disposables.DisposableBag` in its injected constructor. The other presenters are moving to RxJava's standard disposable container, so this presenter should accept the same type. That keeps the injection graph consistent and lets it compile against the shared BasePresenter.

The presenter imports `disposables.DisposableBag` and declares it as the third constructor parameter, which it hands straight to `super(dataManager, schedulerProvider, compositeDisposable)`. Sibling presenters such as ProfileEditPresenter, StudentPaymentsPresenter, CreditsPresenter and EnquiryPresenter are switching their parameter from the unclear `nx.a_2` type to `io.reactivex.disposables.CompositeDisposable` and calling `add` instead of `c`. BasePresenter probably expects the same type now. A presenter still asking for DisposableBag would then either fail to compile or need a separate provider.

The fix is to change the import and the parameter type to CompositeDisposable. I prefer that to keeping a wrapper type or adding a second provider, because one type across all presenters keeps the graph simple. I still need to check the rest of this file for any `c(...)` calls or other DisposableBag-specific methods that must become `add`. A test should check that the presenter can be built with a real CompositeDisposable and that its subscriptions get added to it.